The price trend details screen builds its view state through calls that pass arguments by parameter name. These calls break the build whenever the callee's declared parameter names differ from the ones used, or named arguments are not accepted. The calls should build and behave exactly as before.

In DynamicPriceTrendDetailsViewModel, two places build state objects with named arguments. On sample selection, PriceTrendStateMapper gets sample, parentViewModel, dateTime, resolution, timeZone and series. When data loads, DynamicPriceTrendStateMapper gets sample, parentViewModel, todayData, priceMarker, series, offset, message and overviewLabel. Those names have to match the declared parameters. They probably no longer do, or the callees don't accept named arguments. I'll pass everything positionally so the call no longer depends on parameter names.

The risk is ordering. Named arguments hide ordering mistakes, and positional ones don't. I need to check each mapper's constructor order against the sequence I pass: the sample, the view model, then the rest. Some neighbours share a type, such as zone and series, or message and overviewLabel. A swap there might compile but silently change the view state. Similar named-argument calls, such as TimeSeriesConverter.toChartEntries, TimeConstraintsFactory.create and the TariffEditor constructor, probably need the same treatment. A test should confirm the selected-sample and loaded-data view states hold the same values as before.